Several groups of static branch counters in the discover screen share fields with groups they have nothing to do with. The feed-request pair, the visibility and dialog helpers, and the static call helpers each read and write a counter that another pair also steps. Many counters also just start at the Java default. As a result, whether a guarded branch is taken depends on which unrelated methods ran earlier in the process. Each group should advance only its own counters, from a fixed 0/1 start, so the screen behaves the same on every run, matching the other classes.

Right now the class keeps many pairs of static ints that step each other modulo 128 and use parity to choose a branch. A few of those pairs overlap. The feed code in loadNextPage and the callback above it use branchState with branchSeed, and branchSeed also belongs with branchIndex. updatePlaceholder, setContentVisible, setOverlayVisible, showDialog, dismissDialog and setOnConnected pair stateCounter with stateIndex, and stateIndex is already seeded together with stateStep in the static block. invokeShowEmptyState, invokeRefreshLayout and the helper below them pair callRemainder with callCounter, which is also the partner of callIndex. Because of this, toggling a placeholder changes the value the stateStep pair sees next, and a feed request moves the branchIndex pair.

The root cause is reuse of names, not the arithmetic. Each pair's update rule is correct on its own terms. It just writes into a field owned by another pair. A second cause makes it worse: most of these counters have no explicit starting value. The static initializer sets only a handful of them, so the others begin at 0 and drift according to call history.

I'll fix it by giving each colliding group its own field, and renaming on the side whose uses are easy to find. The feed pair moves to branchSeedAlt, and a separate branchSeed sits next to branchIndex. The visibility and dialog helpers move to stateIndexAlt. The call helpers move to callCounterAlt. The other option, renaming the partner groups instead, would touch pairs whose uses are probably spread across more of the class, so renaming the tight clusters keeps the edit local. I also update the comments that name stateIndex or callCounter to match, so they don't describe the wrong field. Then I seed every pair in the static block as 0 and 1, which is the convention the block already uses for cursorB, stateIndex and stateStep and the one the other classes are adopting. ticker gets 1 at its declaration so it pairs with tickerNext at 0.

One ordering detail matters. Static initializers run in textual order, and the block comes long before most of these declarations. Values set in the block only survive because the fields it seeds are declared without initializers of their own. The new fields follow that rule, so nothing later overwrites them. ticker is not in the block, so its declaration initializer is the only one that applies. Assigning a field in the block before its textual declaration is legal in Java because nothing reads it there.

After the renames I still need to search the whole class for any remaining reads of branchSeed, stateIndex and callCounter. I want each one to belong to the pair I intend and not to the moved group. Any occurrence I miss would bring the coupling back without a compile error. The same search is worth doing for flowState, flowIndex and the sequence fields now seeded in the block, to confirm they aren't shared too.

A test should pin down isolation and determinism. On fresh class initialization, each seeded pair should read 0 and 1. Starting from stateIndexAlt at 1, updatePlaceholder(false) should leave stateCounter at 112 and stateIndexAlt at 81, and stateIndex should not change. Starting from callCounterAlt at 0, invokeShowEmptyState should set callRemainder to 33 and leave callCounter and callIndex alone. Running the feed path should not change the branchSeed that pairs with branchIndex. Running the same call sequence twice from a fresh start should give the same counter values both times.